The data-store helper that stores and reads the job seeker, the login token and the redirect model no longer matches the singleton and view-model it talks to. It calls methods under names those classes do not offer, and some of its parsing results and parameters do not line up with the nullable types it declares. As a result it does not build. A test-side session helper signs users in and out through this same storage path, so everything that relies on it is blocked. The helper needs to compile again and keep its current behaviour.

Right now this object calls `JobSeekerSingleton.updateJobSeeker`, `JobSeekerViewModel.setUserToken` and `JobSeekerViewModel.setRawJobSeekerJson`. The names those classes actually expose for these jobs are probably `setJobSeeker`, `setJobToken` and `setJobSeekerJson`. The save path further down already calls `JobSeekerSingleton.setJobSeeker`, and the new test helper `Accounts.signOut` calls `JobSeekerViewModel.setJobToken`. So I'm aligning the three stale calls with those names rather than adding aliases on the other side. Aliases would leave two names for the same operation and keep the drift alive.

The typing problems are smaller. `getJobSeeker` returns whatever `Utils.parseUser` gives back, and `getConfigObject` returns `Utils.fromJson`. Their return types probably don't infer as `JobSeeker?` or `DefaultConfiguration?` on their own, so I cast each result to the nullable type the function declares. I'm making `saveRedirectToScreenModel` accept a nullable `RedirectToScreenModel`, since some callers probably hand it null. Whether `Utils.toJson` accepts a null model still needs a look.

I'm deliberately leaving behaviour alone. `getJobSeeker` still catches only `JsonSyntaxException` and returns null for malformed JSON. The token is still written in a launched coroutine while the view-model is updated straight away. In the other save function, the singleton is still set before the launched write completes, as its comment warns. Fixing that ordering is separate work.

I should also check the view-model's companion for the exact signatures these calls need, and grep for any other callers of the old names.

A test should pin down three things:
- after a sign-in, the singleton holds the job seeker and the view-model's token matches what was saved;
- a stored job seeker read back through `getJobSeeker` equals what `saveJobSeekerObjectAsJsonInPrefs` wrote;
- malformed JSON under "jobSeekerJSON" yields null rather than throwing.